When the shopping cart loads, the cart list is walked twice: once to count the selected items and again to decide whether the "select all" checkbox should be ticked. This duplicates logic and work. The count and the select-all state should come from one pass, and the displayed count and checkbox must not change.

Today the cart response handler walks `data.list` and each group's `goodsList`, skipping groups whose list is null. It adds `num` for every selected item to build the "共%s件" text, then calls `setList`. After that it runs a second nested loop over the same data to set `isSelectAll`, which starts true and turns false on any unselected item. It uses the same null check. The two loops visit exactly the same items, so the second one only repeats work and is one more place to keep in step.

I'll set `isSelectAll = true` before the counting loop and clear it in an else branch where an item is not selected. The icon is still chosen from `isSelectAll` afterwards. Edge cases stay the same: an empty list, or groups that all have null `goodsList`, leave it true as before. One ordering change needs a look: `isSelectAll` is now final before `setList` rather than after, so I should check whether the adapter reads it during binding. A test should cover carts that are all selected, mixed, all unselected, and that contain null goods groups. It should check both the count and the checkbox icon.